Slideshow chapters misbehave when a slideshow view is reused: scrolling away and back rebinds the same recycled holder, and the swipe-to-page behaviour is set up again each time. Rebinding must work reliably while keeping one-image-at-a-time snapping.

Right now, every time `SlideshowContentAdapter` binds a slideshow holder, it creates a new `PagerSnapHelper` and attaches it to `imagesRecycler`. The comment above that call already admits this runs on every bind, including recycled holders. As I understand `SnapHelper`, attaching it sets itself as the recycler's `OnFlingListener` and refuses if one is already set. So the second bind of the same recycler probably throws rather than quietly replacing the old helper. The rest of the bind can stay as is: setting `imagesAdapter` and attaching `pagerIndicator` afterwards.

The cheapest fix is to attach the helper only when `imagesRecycler.getOnFlingListener()` is null. A recycled holder then keeps its first helper, and snapping carries on. I could instead create the helper once where the holder is constructed, but that code still needs a look. The guard keeps the change local to the bind. One edge case is that if anything else ever installs a fling listener on that recycler, snapping is silently skipped, which seems acceptable. A test should bind the same holder twice, check that no exception is raised, and check that the recycler's fling listener is still a `PagerSnapHelper`.